The static field on WebViewFragment that holds the page to load is named pdfPath. It actually holds the full remote URL of a media item, such as an mp3 built from the item's type and file name. The name misleads readers and should describe what it holds.

WebViewFragment takes its address from a public static String. ListViewAdapter sets it in the click handler before it adds the fragment over the list, and onCreateView passes it straight to webView.loadUrl. The adapter builds the value from a base URL plus the item's type, a slash and the raw file name. So it is a full URL, and for the items the test clicks it points to an mp3, not a PDF and not a local path. The name pdfPath is wrong on both counts. I am renaming it to mediaUrl and leaving the static hand-off in place, because it works and changing how the fragment receives its URL is beyond a naming fix.

The class comment that mentions the field needs the same update. Every reference has to follow the new name: the assignment in ListViewAdapter and the assertion in MainActivityTest. Any other uses probably exist and still need a search, since a missed one will fail to compile. Behaviour does not change. The test should still pin down that clicking the last item, "Tone 59", leaves the field holding that item's mp3 URL.